When a sub-device, such as a breaker hanging under a host, is found through the console's device search and its admin page is opened, the page should behave correctly for a sub-device. Editing should carry the sub-device's own code and its group into the edit screen, and no "move" action should be offered. This matters because editing it with the wrong code or group would change the wrong record, and moving a sub-device on its own does not make sense.

On the path in question, the console's device search (SearchDeviceFromIdActivity, started with tp "1") takes you to PrivateDeviceActivity. That activity loads the device into its deviceGo field and has a move button and a set button. The set button opens NewAddDeviceActivity with "signature" and "groupId" extras. For a sub-device, those values probably come from the wrong place, perhaps from the parent or a default. The move button also probably stays visible. I still need to check exactly where the activity reads these values from. It seems to stem from how sub-devices are told apart, since host fixtures elsewhere no longer carry parentDevSignature. So the logic should rely on the device's own fields, like devParentIdpk, and not on that.

The seed now has a sub-breaker, 860000000000012, under host 860000000000011, in the breaker system's group 4, "配电室". The group that gets renamed moves to id 5, so that other test's expectation changes with it. My test should search for that code, open the result, and wait until deviceGo is loaded and the move button is GONE. Then it should click set and assert on the extras: the signature is exactly "860000000000012", not a composite or the host's code, and groupId is 4.